On the home tab, the bank chosen in the filter row only reaches the category page that is on screen at the moment of choosing. When I swipe or tap to another discount category, that page loads without the bank filter and shows discounts for every bank. The category pages load when they are shown, so each one needs to learn the current bank choice when it appears. Every category should keep honouring the selected bank, including "全部" (meaning no filter), as the user moves between pages.

Today HomeFragment sets up the vphome pager with one page per discount category. ListFragment serves the first category and List2Fragment serves the rest. The offscreen page limit is 1, and the tabs are wired to the pager. When a bank in the filter row is tapped, the fragment updates the selected look of the row and posts a HomeBankEvent through EventBus with the bank name and an empty city name. The bank name is never kept anywhere. A page that is not visible at that moment, or that is built later, has no way to learn which bank is chosen. Since the pages load when they are shown, paging to another category gives an unfiltered list.

My plan is to keep the chosen bank in a field on HomeFragment, set wherever the bank click handler posts its event. It starts as "全部", which the list pages read as no filter. I will also add an OnPageChangeListener (SimpleOnPageChangeListener) to vphome. Its onPageSelected posts a fresh HomeBankEvent with that stored bank and an empty city. This reuses the event the pages already handle, so the page just shown reacts the way it does to a bank click. I don't have to reach into the adapter for the current fragment or add a new event type. The listener posts to every subscriber, not only the visible page, so pages near it may reload too. That is probably harmless, but it is worth checking in the list fragments. I will also update the class comment to say the page shown reaches the pages as a HomeBankEvent.

A test should pick a bank, move to another category, and confirm that the new page lists only that bank's discounts. It should also confirm that with no bank picked, paging shows every discount.